The ad detail page hosts a web view, and two of its behaviours have no test coverage: tapping a telephone link on an ad page should open the phone dialer with that number, and dismissing the file picker the page opens should hand the page an empty result rather than leaving it waiting. We want tests that pin both behaviours, so a later change to the page cannot silently break calling or uploads.

Since only the test class changes, I assume AdDetailActivity already routes tel: links to the dialer and already answers the file chooser callback when the picker comes back. I still need to confirm that in the activity before relying on it. Its WebView is not registered directly under an id. It is the first child of the container resolved through Utils.getId(page, "webview"), so I add a small helper, webViewOf, that casts that container to a ViewGroup and takes child zero. If the layout ever wraps the web view differently, this helper is the one place to fix.

For the dialer case, I build the activity with Robolectric and take the WebViewClient from the shadow. I call shouldOverrideUrlLoading with "tel:10086" and then check the next started activity: its action should be ACTION_DIAL and its data string should be exactly "tel:10086". I check the action and the data, not the return value, because the intent is what the user actually sees. For the chooser case, I call onShowFileChooser on the shadow's WebChromeClient with null params and a callback that records what it receives. I then feed RESULT_CANCELED with no data back against the started intent. The test should pin that the callback fires exactly once and receives null. A missed or doubled call would leave the page's file input stuck or break its next use. New imports are needed for Uri, ValueCallback and WebView.